The download helper's fetch crashes when handed a url that is not an http address, such as a different scheme or a malformed string, instead of failing quietly. It should return null in that case, just as it does for a failed transfer, so callers can handle it.

Today fetch returns early on an empty url and otherwise runs the download inside a try that catches only IOException. The request is probably built from the url inside that try, and the code that parses it most likely throws IllegalArgumentException for non-http schemes or garbage strings. That exception is unchecked, so it escapes fetch and probably crashes the caller, even though the javadoc promises null when the url gives nothing. I'll add IllegalArgumentException to the catch and extend the doc comment to cover urls that are not http addresses.

I could check the scheme up front instead. But that would copy the parser's rules and could drift from what it actually rejects, so catching the exception it throws is simpler. One trade-off is that an IllegalArgumentException from elsewhere in the try, such as saving, also becomes null. That fits the null-on-failure contract, but it is worth a comment. Tests should check that a non-http scheme and a malformed string each return null and write no file, and that a valid http url still saves and returns its path.